The auto-start dialog handler logs every vendor branch and failure under a hard-coded "mDAct" tag. Just before each log call it calls DashboardActivity.getLogTag() and discards the result. The tag is therefore duplicated. If the dashboard's log tag ever changes, these messages will no longer line up with the rest of the dashboard logging, and the stray getter calls make the code look as if they do something. The click handler should log under the dashboard's own tag, with no dead calls. What it launches and how it handles errors must not change.

Right now each log site in AutoStartLauncher's onClick is two statements. The first calls DashboardActivity.getLogTag() and throws the value away. The second calls Log.d or Log.e with the literal "mDAct". That pattern shows up in the xiaomi, oppo and vivo branches, in the catch around the vendor intent, after the generic component launch, and in both catch blocks for ActivityNotFoundException and Exception. The getter call has no visible purpose, and the literal duplicates something that ought to live in one place. The fix is to pass DashboardActivity.getLogTag() as the tag argument to each Log call and drop the separate statement.

I could also add a local tag constant in this class. That would keep the duplication I am trying to get rid of, because the dashboard already exposes its tag through a getter. Using the getter directly means the tag has one owner. I am not touching the message strings, including the "xiomi" spelling and "onClick: 000000", so nothing changes for anyone grepping logs.

Control flow stays the same. The vendor intent is set per manufacturer and started inside the first try. The second block still starts the configured componentPackage/componentClass activity on its own, so a single click can still open two screens, exactly as before. Before I rely on the tag staying stable, I still need to confirm that getLogTag() returns the value these messages have been using. BatteryOptimizationListener uses the same dead-call-plus-literal pattern in its manufacturer branches and should get the same treatment so the two dialogs stay consistent. Logging is hard to assert on in a unit test. At most, a Robolectric-style check could verify that a click on each manufacturer branch emits its message under the dashboard's tag, and that the component launch behaviour is unchanged.